This suggestion strategy's return types and cached saved-addresses request are declared with a Single type imported from an internal package rather than RxJava's own. They should refer to RxJava's Single directly, matching the types that its collaborators and overridden interface work with.

Right now the class imports Single from the unnamed package. It uses that type for the lazily built addresses request, which is wrapped in SingleCacheSuccess.cache, and for the suggest-style method that starts from accountManager.observeAuthStatus(). The rest of the code around it, such as the resolvers and interactors being reworked alongside, is moving to io.reactivex.Single. That unnamed import is probably an alias or stale reference that either fails to resolve or hides which Single is meant. I want this file to name RxJava's type unambiguously.

I could import io.reactivex.Single at the top. Instead I am following the pattern used in the sibling files: I drop the unnamed.Single import and write io.reactivex.Single in full at the two declaration sites. That keeps the convention uniform. The bodies do not change. The method still needs to satisfy the SuggestionStrategy signature, and that interface needs a look to confirm it also declares io.reactivex.Single. A compile of this module, and of anything implementing SuggestionStrategy, is the real check. Behaviour should stay identical.